The order list screen no longer builds against the current shared list-activity base. It still refers to the old names for the page counter and the empty-state layout, and the other screens built on the same base are moving to the new names. The order list should compile again and keep its behaviour: refresh requests page "0", load-more requests the next page, and an empty response shows the empty state.

In OrderListActivity, loadOrders sends "page" as "0" on refresh and otherwise as currentPage + 1. The response handler sets currentPage to 1 and calls resetItems when isFirstPage matches the page that was sent; otherwise it increments currentPage. An empty or missing body calls statusLayout.showEmpty and then startRefresh. The shared base now probably exposes the counter as page and the empty-state view as stateLayout. Sibling activities and fragments such as MyReservationListActivity and DkpListActivity are switching to those names. I only rename the references. Adding local aliases or shadow fields here would split the page state away from the copy the base manages, so refresh and load-more could read different counters.

The logic stays exactly as it is: the same "0"/next-page request, the same reset-or-increment, and the same empty-state arguments followed by startRefresh. I still need to check whether this class overrides lifecycle hooks that the base also renamed, because other subclasses are moving to loadData, onRefresh and onLoadMore. A test should confirm that a refresh sends page "0" and sets page to 1, and that a load-more sends page + 1 and then increments it. It should also check that an empty list shows the empty state.